When a category is tapped in the nutrition category screen, the chosen filter should reach the nutrition list and its back title, and clearing it should reset that state. Today this screen records the "filter is on" state in its own flag, separate from the other nutrition screens. All screens should share one filter state.

NutritionCategoryFragment builds the "=?" selection in MainFragment2.acupunctureTitle and puts the tapped text in acupunctureList. It then raises MainFragment2.selectionActive, and its clearing path lowers that same field. The other nutrition fragments have each used their own name for this flag: persistSelection, filterActive, and in the linear fragment useAcupunctureList. So the list's check on acupunctureList and its back-title logic probably never see what this screen sets. I will make this screen write MainFragment2.useAcupunctureList, the name the linear fragment already uses and the one the other fragments are moving to. One shared field is simpler than keeping several flags in step.

The clearing path still writes `disabled`, which the comment says is false, so the reset behaviour stays the same. I still need to check that nothing reads selectionActive anymore. A test should tap a category and assert that useAcupunctureList is true and acupunctureList holds the tapped text. After the reset path runs, the flag should be false and acupunctureTitle null.